In the dynamic interview list, rows show stale state after the RecyclerView recycles them. A choice button can come back disabled or with the "great value" badge still showing on a non-biweekly option. Free-response fields can show text from another question. Text-area fields can report changes to the wrong question because listeners from earlier binds keep firing. The recurring section's spacing also grows every time the row is rebound. Each row should show only its own question's state, no matter which row it was recycled from, so answers are shown and reported correctly.

The adapter binds recycled view holders but only sets some state one way. In the choice-button bind, the row is made visible again, but nothing re-enables the button. A tap checks and disables the tapped button, so a recycled row can stay disabled. The badge `buttonGreatValue` is set visible when the choice is `Frequency.BIWEEKLY`, but never hidden in other cases. Both need an explicit reset: `root.isEnabled = true` next to the visibility reset, and an else branch that sets the badge to `GONE`.

The free-response holder adds a focus listener but never writes the stored answer into `freeResponseQuestionComment`. A recycled field keeps whatever text it had before. I'll set the text from `(question.answer as? TextArea)?.value` at the start of bind. The safe cast means a null or non-TextArea answer clears the field. This doesn't have to happen before the focus listener is attached. The listener is replaced on each bind, so it doesn't pile up.

TextAreaViewHolder is worse. `addTextChangedListener` adds a new watcher on every bind, and the old ones still capture their earlier question. Setting the stored text then fires the old watchers, which report a change to the wrong question. The comment already expects the text to be set before this bind's watcher is added, but older watchers defeat that. I'll keep the current watcher in a private field, remove it before `setText`, and save the new one with `.also`. Clearing all listeners on the EditText isn't an option, so tracking our own watcher is the clean way.

The recurring nested RecyclerView calls `addItemDecoration(RecurringItemDecoration(8))` on every bind, so the spacing stacks up. Guarding it with `itemDecorationCount == 0` keeps exactly one decoration. The assumption is that nothing else adds one to this RecyclerView, which I should check. Tests should bind a holder twice with different questions and assert three things. The button is enabled and the badge is hidden on the non-biweekly choice. The field text matches the second answer, and only the second question's change is reported. The decoration count stays at one.